The view binding classes, DialogOrderItemBinding among them, depend on unclear local helpers named kaa and b23 instead of the standard AndroidX ViewBinding API. Each binding should implement the real ViewBinding interface and look up its children through the standard AndroidX lookup. That makes the bindings readable and consistent with the rest of the project.

DialogOrderItemBinding implements an interface called kaa and finds rcvListPopup by calling b23.d(id, rootView). If the view is missing, it breaks out of the missingId block so that bind can throw a NullPointerException naming the id. The names kaa and b23 say nothing about what they do. Sibling bindings use a different set of ad hoc names again (ChildViewFinder, ViewLookup, RootViewProvider, and local ViewBinding/ViewBindings classes under unnamed), so the bindings do not share one contract.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of b23.d, so I have to swap the arguments, not only rename the call. The missingId flow and the exception message stay as they are. The other binding classes need the same change. A test should check that bind returns the RecyclerView when rcvListPopup exists and still throws a NullPointerException naming rcvListPopup when it is absent.